FocusPropertiesLambda in app.model types its requester field and its invoke argument with the unclear names b0.p_2 and b0.k_2. This makes the focus-wiring logic hard to read and maintain. It should use the Compose FocusRequester and FocusProperties types, matching the neighbouring focus lambdas.

FocusPropertiesLambda takes a b0.p_2 block and a kind. In invoke it casts its argument to b0.k_2. For kind 0 it checks the receiver with Z3.k_2.e, then applies block through a. Kind 2 applies it through h. From how they are used, b0.p_2 is a focus requester and b0.k_2 is the focus-properties receiver. The cryptic names hide that, so the class cannot be read alongside the other focus lambdas. Those are ChainedFocusProperties, ConditionalFocusProperties, FocusOrderBinder and the channels2 classes, which I am moving to FocusRequester and FocusProperties at the same time.

I will import androidx.compose.ui.focus.FocusRequester and FocusProperties. Then I will retype the field, the constructor parameter and the cast. The kind dispatch and the calls to a and h stay untouched. Every caller that builds this class with a b0.p_2 has to pass a FocusRequester instead, and I still need to check those call sites. A test should confirm that kind 2 routes block through h and that kinds 0 and 1 route it through a.